Parameter null checks across the codebase go through an unclear helper, `com.google.gson.internal.r_2.m`, which sits in a Gson internal package. This includes the `effect` check in `LensWidthKeyFrameMapper.invoke`. The checks should rely on the standard Kotlin runtime null-check instead, so they read clearly and don't depend on a JSON library's internals.

Right now `LensWidthKeyFrameMapper.invoke` casts its argument to `BaseEffectAsset` and then calls `com.google.gson.internal.r_2.m(effect, "effect")` before it computes the relative time. The name is unclear, but every call site passes a value plus a name for it, so it is plainly a not-null parameter guard. The file already imports `Lambda` from `kotlin.jvm.internal` and `Function1` from `kotlin.jvm.functions`, so `Intrinsics.checkNotNullParameter` is the natural replacement. It states the intent and keeps the same argument shape. I'm choosing it over a hand-written `Objects.requireNonNull` because it keeps the same style as the rest of the Kotlin runtime usage here.

The same swap is needed in every other caller, such as the preset use cases, `ContextScope`, `ChannelGain` and `SoloHideState`. Each needs its import updated. I still need to check whether the exception type and message match what `r_2.m` threw, because any catch sites or assertions that depend on it would be affected. A test should pass null for `effect` and confirm that an exception naming "effect" is raised, and also confirm that a non-null asset still produces its keyframe.